When a startup class named in the publisher's meta-data throws while it is being created, the failure disappears without a trace. GenieRPCInitializer catches the throwable and quietly carries on as if that startup had nothing to publish. Its services are then missing and nothing in logcat says why, which makes misconfiguration such as absent settings very hard to diagnose. A failing startup should still not stop the other startups or crash the publisher. It should, however, leave an error-level log entry under the initializer's tag that names the failing class and includes the exception.

Today GenieRPCInitializer wraps the handling of each startup class in a try/catch on Throwable. On failure it returns an empty ArrayList, so the publisher keeps initializing the other startups. That part of the design is right: one broken startup should not take the whole content provider down. The problem is that the catch branch does nothing with the throwable. Any exception from a startup's create, such as an IllegalStateException about missing settings, is simply dropped.

The smallest fix that keeps the isolation is to log inside the existing catch block. I'll use Log.e under the class's TAG, with a message that includes startupClazz.getName(), and pass the throwable so the stack trace is kept. I considered rethrowing or wrapping the exception. That would change behaviour for every consumer that currently relies on a broken startup being skipped, and it could crash the provider during app start. Logging at error level gives visibility without that risk. Because the catch is on Throwable, errors thrown while reflectively instantiating the class are also reported, not only exceptions from create. startupClazz has to be in scope and non-null inside the catch; it probably is, since the loop variable names the class being handled.

The test needs to run the real startup path. I'll add a public static nested BrokenStartup that implements IGenieServiceStartup. Its create throws IllegalStateException("no settings") and its publish returns an empty list. In Robolectric, I fetch the publisher's ProviderInfo with GET_META_DATA and give it a fresh metaData Bundle. That Bundle maps BrokenStartup's class name to the R.string.waft_gcs_startup value, which is probably the marker the initializer scans for. I then register the ProviderInfo through the shadow package manager and create the provider with Robolectric.buildContentProvider.

The assertion should pin down the three things that matter. The ShadowLog entries for the "GenieRPCInitializer" tag must include one at Log.ERROR, and that entry's throwable must be the IllegalStateException from the broken startup. I won't match the exact message text, so the test doesn't break if the wording is tweaked. The fact that create(publisher) returns at all also confirms that the failure is still contained and does not crash the provider.